The logout confirmation in the settings screen still uses the old dialog builder, which no longer fits the reworked DialogFactory. It should use the same confirm-dialog builder as the other screens, keep its title, message, OK and Cancel texts, and log out only when the user confirms.

Right now the logout case in SettingActivity calls the static DialogFactory.createDialog(this) and chains setDescRes, setMessageRes2 and setOkListener. DialogFactory is becoming an abstract builder whose createDialog is an abstract instance method taking context, theme and params, so that static entry point probably goes away. The odd method names make the old chain hard to read. It also calls setOkListener twice, the second time with null. That probably wipes out the logout action, because the null looks meant for the cancel button.

I'm moving this to DialogFactory.createConfirmDialog with setTitleRes, setMessageRes, setOkRes and setCancelRes. Each button's listener is passed to show(...) right after that button, the same pattern MyLocationActivity uses for its change-location dialog. Keeping the two call sites the same shape beats mixing in the new setPositiveButton API here. Whatever other callers still use the old builder methods need a look. A test should check that OK runs logout(), that Cancel only closes the dialog, and that the title, message and button strings are the logout resources.